The news screen's song chart always shows the first page. When the user scrolls to the end and more is requested, the same first ten songs come back again, and the songs after them are never shown. Each request should ask the chart for the page being loaded, so that loading more brings the next songs.

Right now mpath is built once, when the field initializes, by concatenating curr onto the URL. At that moment curr is 1, so the string ends in offset=1 permanently. getData takes a curr parameter that shadows the field, but it sends the request to mpath unchanged and ignores the parameter. Whatever page the caller passes, the server sees the same offset. Turning mpath into a getter that reads the field would still leave the shadowing parameter unused. The cleanest approach is to keep mpath as the prefix ending in "offset=" and have getData request mpath + curr, so the parameter is what decides the page. Both doc comments need updating to match.

A test should open the activity, wait for the first page's artists, and check that a later song is not yet listed. It should then trigger the load-more scroll and check that the next songs get appended. For that to run offline, the music host probably also needs to be routed through the redirect interceptor.